The response type that every callback receives is called HttpResponse2, which says nothing about what it is and reads like a leftover. It is the object the server hands back from a finished call, and the name should say so. Nothing else should change.

This test keeps a BlockingQueue of HttpResponse2 that holds up to 4 responses. It has an anonymous ResponseCallback that adds each response to that queue. Its next() helper polls the queue for up to 10 seconds and asserts that the result is not null. All of these are typed against the old name. ResponseCallback.onResponse is the shared contract, and ResponseHandler redeclares it. Renaming the parameter type there breaks every implementer, including this test's anonymous receiver, because it would no longer implement the abstract method. So the queue, the callback and the helper's return type all have to move to the new name together.

Java has no type alias, and keeping both names side by side would only spread the confusion. So I am doing a plain rename, not adding a subtype or a wrapper. HttpRequest2 stays as it is here. The callbacks' instanceof checks against HashtableJsonObject, PurchaseResponse, NotificationsResponse and PlayerLevel still need a look, to confirm those classes are subtypes of the renamed type. CacheManager's maps and methods also have to follow. Behaviour must not change, so the existing tests, passing unmodified apart from the type names, are the check.